The Allopurinol 300 mg tablet screen shows some dose text that is wrong or contradicts itself. In the adult every-12-hours result, the milligram equivalent reads as garbled ("… to  mg"). For children under 6, the dose says "0.17 tab every 8 hours", but the prescription line says "X 1 time daily". For children over 10 on the every-8-hours option, "200-267 mg q8hr" is shown as "0.67-1.33 tabs", which does not match. Clinicians copy these lines straight into prescriptions, so the tablet counts, frequencies and mg figures need to agree.

In Allopurinol_300mg_Tablet, each branch builds an HTML result from getString(R.string.Dose), getString(R.string.DoseColor), getString(R.string.Prescription) and getString(R.string.Notes), plus hard-coded text. Three of these literals disagree with the numbers next to them. In the weight-based adult branch, the mg value is resultdose*300 formatted with DecimalFormat("##.##"). A stray " to " comes right after that value, so the output reads like an unfinished range ("150.0 to  mg"). Only one value is computed, so the fix is to drop " to " and keep just " mg)". It should not become a real range.

In the under-6 branch, the dose text is 0.17 tab (50 mg) every 8 hours. The note confirms 150 mg/day divided q8hr. So the prescription line has to say "X 3 times daily" to match, not "X 1 time daily". In the over-10 branch, the q8hr option covers 200-267 mg. Dividing by 300 gives about 0.67 to 0.89 tablets. The upper bound "1.33" looks like it was carried over from the q12hr range of 1-1.33 tabs shown just above it. I'll correct it in both the dose sentence and the matching prescription sentence, because the two have to stay in step. I'm keeping the q12hr figures, since 300-400 mg does equal 1-1.33 tabs.

I'm editing the string literals and leaving the branching and the rounding alone. Restructuring to compute these fixed ranges from the mg values would be more robust. But it would change formatting across many screens, and the acetylsalicylic acid screen has the same kind of literal slip (a "0.25-33" range and a frequency mismatch). That suggests other tablet screens probably need the same review, and I'll check them rather than assume they are fine.

A test should render each affected branch and assert the exact strings: no " to  mg" in the adult result, "0.17 tab X 3 times daily" for under-6, and "0.67-0.89 tabs" in both the dose and prescription text for over-10. A broader check that tablet counts times 300 match the mg values stated in the same sentence would catch future slips.